Two folder problems need fixing. First, the folder dialog opened from the navigation drawer is only meant for managing folders: creating, renaming and deleting them. Tapping a folder name there should not mark it as picked for any note, but it is probably doing so today. Second, people upgrading from database version 9 lose the links between their notes and folders. The update gives notes new ids, and the folder links still point at the old ones. After upgrading, every note should stay in the folders it was in before.

In the drawer case, the dialog hosts a TagEditFragment whose content holds a template. A tap on a row probably runs the same toggle the note editor uses, which adds the tapped folder to template.getTagBeanList(). From the drawer there is no real note behind that template, so picking a folder means nothing. Worse, it could leak into whatever the dialog saves when the positive button is pressed. The fragment needs to know it is running in manage-only mode and treat a name tap as a no-op. Checking which host opened it is one option, but I'd rather pass the mode explicitly so the note editor keeps its picking behaviour. I still need to look at how the fragment tells the two hosts apart today.

The upgrade case is a data-loss bug. The version 9 schema keeps notes in template_items and their folder links in template_tag_conj(tag_id, template_id). The update moves notes to new ids, and a note with id 42 ends up with some other id. If the link table is copied as it is, or left untouched, template_id still holds 42 and the note shows no folders. The migration has to carry an old-to-new id mapping and rewrite every template_id in the link table. Tag ids appear to stay as they are, so tag 7 keeps its id. Mapping inside the same transaction as the id change keeps the two tables consistent. Rows whose note no longer exists should probably be dropped, not left dangling.

For tests, I'll extend the existing drawer-dialog test. After creating "Recipes", it taps the row and asserts that the content fragment's template tag list is still empty. A new test builds a raw version 9 database by hand, with a note 42, a tag 7 and a link between them, sets the version to 9, and opens ClipboardDatabase. It then asserts that the only active note's id is no longer 42 and that the note is still linked to tag 7.